The tests that check a server reply landing while the app is in the background cover only a few flows. Each test class also keeps its own copy of the pause-wait-resume routine, and those copies differ slightly. Saving a location from the profile is not covered. It should be, and all these tests should background the app the same way so that gaps in coverage are easy to see.

In this profile test class, a private away helper takes the last ActivityController from Host.ACTIVITIES and runs the tap. It then pauses and stops the activity, pumps for a second of wall-clock time, and starts and resumes it again. The order tests have the same helper word for word. The menu tests have pauseAWhile, which re-reads the current controller instead of capturing it up front. The registration tests inline the sequence, wait on a LocalStore condition, and come back with restart() rather than start(). Three variants of the same idea make it hard to trust that each backgrounded path is exercised the same way. So I am moving one away into AppFlow and having every class call it.

Once that shared helper exists, the private copy here goes, and so does its ActivityController import. The payment test then continues from the same screen to add the location case. I press back to the profile, wait until the locations list shows "Head office", and open it. The tap on tvSaveLocation goes through away, and I then expect ProfileLocationInfoFragment to come back. That pins down that the save reply, arriving while the activity is stopped, still returns to the list after resume.

The registration tests lose their explicit wait on franchise or user info. They now depend on a fixed one-second wait, so I should check that waitForScreen and next still give enough margin.